The chat screen's binding has no `infoText` field, but the contact-load error path (ResourceMessageSupplier) and ChatActivityHandler's loading state refer to it. So the chat code does not compile. Those callers should work, with their text shown in the bio under the contact's name.

ChatBinding exposes the view under the contact's name only as `bioText`, which is set from the `bio` view in the constructor. ResourceMessageSupplier writes the contact load's error text through `infoText`, and ChatActivityHandler kind 6 shows loading and the bio through the same name. That name does not exist on the binding today, so those references can't resolve. I could rename every caller to `bioText`, but the same approach is being taken elsewhere: AppPrefs gets `registered` and `token` over its existing flag and accessToken, and ProfileActivity gets `SELECT_EDIT_PROFILE` over `DEFAULT_FLAGS`. I'll follow that and add a public final `infoText` field assigned the same `bio` view.

Because both fields point at one MaterialTextView, writes through either name land on the same widget. An error or loading message will therefore replace the bio text, which is what those callers intend. No layout change is needed. A test should check that `infoText` and `bioText` are the same instance and that text set through one shows through the other.